When a discount is applied to a position on a goods receipt, nothing shows up in the event stream. Other position edits such as cancel, price change and count change each fire an event. This leaves a gap in the monitored sequence, for example when a register reports a per-position discount. The discount-cancel event also does not say which position it concerns. Both discount apply and discount cancel should produce events that identify the position.

Right now SaleEditorImpl.applyDiscount only calls sale.setDiscount and returns. The header comment and the inline comment both say on purpose that no event is fired. Every other editor method builds an event and hands it to builder.fireEvent, stamped with lastEditTime, the single time the editor was created with. So a discount applied to a line is invisible until commitChanges writes the sale, and even then there is no discrete "discount applied" event. I want applyDiscount to behave like its siblings. It keeps setting the field, then builds a SaleDiscountApplyEventImpl with lastEditTime, the position number from sale.getPosition() and the discount, and fires it through the builder. Logging still waits for commitChanges, so the edit-time contract doesn't change.

While I'm here, the discount-cancel event sets the discount, count and time but never the position number. I'll add setPosNo(sale.getPosition()) so both discount events say which line they refer to. The class comment needs to drop the applyDiscount exception. A test should check that a per-position discount produces a "Применение скидки" event, with the right position and amount, after the sale lines. In the FRONTOL session, that means the discount lands on line 2 while the storno marks line 1. The same test should check that no extra events appear.